The workbench test walks the super-admin counselor tab (4036) up to opening the add-counselor screen. It checks only that the screen opens with the right checked id, and stops there. Nothing checks that a super admin adding counselors can find the brokers they invited by searching a keyword (4037). That search could return every broker, or nothing at all, and no test would fail. The test should go one step further: from the add screen, open the invite-code list, search a name, and confirm that only the matching invited broker appears. The class description should mention this step too.

Right now WorkbenchTest picks a project where I'm super admin and lands on the counselor team. It taps add and asserts that the next intent targets AddCouselorActivity with checked_id 203. Then it moves on to the data tab. The add screen is never opened, so the path into InviteCodeCouselorActivity and its keyword search (4037) goes untested. That flow is how a super admin finds the brokers they invited, so it deserves the same treatment as the other tabs.

I'll stay inside the existing test, reusing the intent the test already captures. I'll open AddCouselorActivity with Me.open, tap R.id.ts_invite_code, and open InviteCodeCouselorActivity from Me.next. I won't start the invite screen directly, because going through the tap also checks that the button routes there. For the search, I'll type "王五" into R.id.et_search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is how the screen probably triggers its request, not a text watcher or a separate button, though the listener still needs a look. The 4037 reply arrives asynchronously, so I'll wait with Idle.until on Me.shows(invited, "王五"). The new imports are EditorInfo and InviteCodeCouselorActivity.

Showing the match is only half of it. A screen that ignores the keyword and lists everyone would pass that check too. So I'll also assert that "李四" is absent once "王五" shows. That relies on the fake 4037 response filtering by keyword, or at least on the list reflecting the searched result. I'll need to check the fake server's fixture to be sure "李四" is a broker that would otherwise appear. Otherwise the negative check proves nothing. Finally, I'll extend the class doc where the counselor team (4036) is described, so the story covers adding one by keyword (4037).